Several identifiers in the photo-editing and image-helper code are misspelled or misleading. IMAGE_CUALITY, pathColum, imageFolderPath (which actually holds a single image's path) and originalSize (which is really the target thumbnail size) make the code harder to read and search. They should be renamed to accurate, correctly spelled names. Behaviour must stay exactly the same.

In PhotoEditActivity the JPEG quality constant is spelled IMAGE_CUALITY. It is used in two places where a bitmap is compressed at quality 80 into mFileTemp before startCropImage runs. I'll rename it to IMAGE_QUALITY in its declaration and at both compress calls. The value stays 80. The constant is private, so nothing outside this class refers to it. In ImageHelper the same cleanup applies. pathColum becomes pathColumn. The parameter imageFolderPath of getThumbnailFromOtherSource becomes imagePath, because it is passed to new File and decoded as one image. originalSize becomes thumbnailSize, because it is the divisor that sets inSampleSize toward a short side of about 92 pixels, and the comment that names it changes with it.

These are pure renames, so the compiler is the main check. Renaming a parameter does not affect callers, since Java passes arguments by position. Even so, I should grep for any leftover old spellings, including in comments. No new tests are needed. Existing behaviour around thumbnail sampling and the compress quality should stay as it is.